Analytics events are sent through two separate helpers, `trackActionEvent` and `trackStateEvent`, even though an event object carries its own meaning. Callers such as the confirmation dialog have to pick the right one. Event tracking should go through one entry point, so screens can't call the wrong helper.

Today the confirmation dialog's positive and negative analytics paths call `trackActionEvent` on the `AnalyticsEvent` from the configuration. Its state path calls `trackStateEvent` on the state event. Each call sits beside the older `trackAction` and `trackState` calls, and those stay as they are. The split between the two event helpers adds nothing the `AnalyticsEvent` itself can't express. It only makes every caller choose a helper. So I'm collapsing both into a single `trackEvent` on the base fragment, which probably dispatches on the event. The fragments in the investments, mutations, account-details and saving-target screens, including the calls that pass a data map, switch over in the same sweep.

The null checks around each event stay. The old helpers have to go or be delegated, and I still need to confirm that every subclass of `BaseFragment` and `ContentStateFragment` is migrated. A test should check that action and state events each still reach the tracker exactly once, with their maps intact.